The dashboard screen cannot be built or run as it stands. It calls the showcase tooltip, shimmer loader, Retrofit, confetti and Fragment lifecycle through short, unclear method names that the real libraries do not have. Its lifecycle overrides therefore never line up with what Android calls. It also depends on JSON and font helpers that are being replaced across the app. I want the dashboard to use the real public APIs so it compiles and behaves as intended: the balance refreshes on every resume, the app font is applied, banners load from saved JSON, and the congratulation confetti plays and then closes.

The dashboard fragment currently overrides methods named `V0` and `u0` and calls `c0()` to get its root view. None of these names is part of the public Fragment API. The code's own comments say what they are meant to be: `V0` is where the balance is refetched each time the screen comes back, and `u0` is where the font pass runs on the root view. So these are `onResume`, `onActivityCreated` and `getView`. With `@Override` on unknown names the class won't compile. Even if it did, Android would never call them, so `loadBalance()` would never run on resume.

The same problem runs through the rest of the file. The wallet tooltip uses `MaterialShowcaseView.d_2` with single-letter setters, and I can map each one from its argument: the target view, title, mask colour, content colour, content text, dismiss text, single-use id and show. The shimmer calls `o()` and `p()` pair with loading starting and stopping, so they become `startShimmer` and `stopShimmer`. Every `getRetrofitInstance().b(ApiService.class)` becomes `create`.

The confetti builder follows the same pattern. It needs `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`. The shapes become `Shape.Square.INSTANCE`, `Shape.Circle.INSTANCE` and `Shape.DrawableShape` for the three drawables, and the size becomes `Size`. The listener becomes `OnParticleSystemUpdateListener` with `onParticleSystemStarted` and `onParticleSystemEnded`. I have to keep the `activeSystems == 0` check in the ended callback, because that is what dismisses the dialog.

For banners I'm dropping the local `JsonArrayWrapper` and `JsonParseException` in favour of `org.json`. That means `new JSONArray(...)`, `getJSONObject(i).getString("imgUrl")` and catching `JSONException`, in both places that parse `banner_list`. The documented behaviour stays as it is: on a parse error, the banners added so far are kept and the adapter is still built. One edge needs a look. When the preference is missing, `getString` returns null, and I should check what `JSONArray` does with a null string. It may not surface as a `JSONException`.

Fonts are being unified app-wide. A new `FontUtils` offers `setDefaultFont(context, "SERIF", asset)` to replace the system serif family, and `applyFont(ViewGroup)` to set the typeface on every TextView under a root. Other fragments currently use `applyFont` with three arguments, `applyFontToViews` or `applyFontRecursively`, and they are moving to these two calls as well. So every three-argument call here (the fragment itself, `CmsDialog`, `CongratulationDialog`, `UnpaidIdDialog`) becomes `setDefaultFont`. The root-view pass becomes `applyFont((ViewGroup) getView())`, and that cast still assumes the inflated root is a ViewGroup. Elsewhere, callers of `DialogUtils.showSnackbar` and `NetworkUtils.isConnected` are being renamed too. I should grep for any leftover old names.

For testing, the first bar is that the module compiles. Beyond that, a Robolectric or instrumented test should check that resuming the fragment triggers the balance request. A second test should check that a `banner_list` with a malformed second entry still yields the first banner. A third should check that the congratulation dialog dismisses once the last particle system ends. Finally, I'd confirm that the showcase appears only once for its single-use id.